The DoH picker dialog shows no usable entries today. Its list adapter is created with no item type, so Doh entries are not drawn, and tapping a row does nothing. Each DoH source should appear as a row, and tapping one should close the dialog and report the chosen source.

Right now `DohDialog` builds its `binding` by inflating a new `DomainListBinding`. That is a separate view tree, not the dialog's `contentView`, so anything I wire through `binding` never reaches what the user sees. The `adapter` is a bare `SingleItemAdapter()` with no item type registered. It probably cannot render `Doh` items, and nothing handles taps. I am fixing both. The binding will bind to `contentView!!`, so it assumes the content view exists by the time the lazy value is first read. The adapter will get a `LayoutItemType` for `Doh::class.java` using `R.layout.item_domain_doh`.

In the bind lambda I fetch the row's data binding with `DataBindingUtil.getBinding` and call `setVariable(4, item)`. The id 4 is just a number, and it is unclear which variable it names; I need to confirm that the row layout declares a variable with that id. The click handler calls `dismiss()` and then `callback(item as Doh)`. I am doing the same binding and adapter setup in `LineDialog` for `LineItem`, but its tap marks the row as loading and launches `LineSelectCoroutine` instead of dismissing, along with the type guard in `LineSelectCoroutine`. A test should check that a tap dismisses the dialog and passes the exact `Doh` that was tapped to the callback.